The activity code has accumulated readability problems. A locale variable is awkwardly named currentLanguageLanguage. A comment points to "line 441", which is a stale line number and no longer means anything. There is also a stray AppConfig.getInstance() call whose result is thrown away. We want these cleaned up so the code reads clearly, with no change in behaviour. This matches the naming and tidy-up work going on in neighbouring classes.

In HomeActivity, the language-refresh check compares systemLanguage against a local named currentLanguageLanguage. That name is easy to confuse with the existing currentLanguage preference value. Renaming it to currentLocaleLanguage makes clear that it is the language of the resources' configuration locale. The only place that uses it is in the same condition, so the rename is purely local. The condition itself stays exactly as it is: the "IN" country case, the empty currentLanguage branch, and the call to LanguageActivity.updateLanguage.

The comment in the uninstall/remove path says the enabled flag must be read "before line 441 clears it". Line numbers drift as the file changes, so I'll describe the call that does the clearing, setAppEnabled, rather than a position. The ordering the comment relies on must stay intact. In the config-processing thread, a bare AppConfig.getInstance() sits just before the same accessor is called again to fetch getAppConfigInfos(). Dropping the bare call should be harmless, because a later line still obtains the instance. Initialisation still happens there, just three statements later, which I should double-check has no side effects that matter in between. No tests are needed beyond confirming the build compiles and language switching behaves as before.